Page configuration offers no way to remove the thin shadow under a page's app bar, so flat designs show an unwanted line. Dialog pages also cannot be stretched to the full screen width or full height on one side only. Pages should be able to opt into both, while existing pages keep their current look.

PageConfig holds per-page appearance flags such as lightStatusBar. Its constructor turns swipe, status bar, animation and navigation on by default. Nothing in it controls the app bar divider or dialog stretching. I am adding three plain boolean fields with getters and setters. showDivider defaults to true in the constructor so every existing toolbar keeps its shadow. fullWidth and fullHeight default to false, so existing dialogs keep their current size.

The consumers change alongside. ToolbarHelper.apply sets the toolbar elevation to zero through ViewCompat when the divider is off. PassiveDialogFragment applies the two flags after its existing window.setLayout(size) step. It sets MATCH_PARENT only on the flagged side and reads the other side back from the window attributes. I prefer two flags to folding "full" into the size pair because they stretch one side without throwing away the dimension already computed for the other. Tests should check the defaults, zero elevation only when the divider is off, and a full-width dialog that keeps its original height.